The CORBA skeleton dispatch methods in the XML import servants assign the result of each abstract operation through a cast to the type that operation already returns. Examples are the casts to int for getVersionNr, to IFileTransfer for prepareImport, and to IResultProgress for the start*Import operations. The same pattern appears in the result-progress skeleton. These casts do nothing. They clutter the code and produce redundant-cast warnings that hide real ones. I want the dispatch code to assign results directly, with marshalling, reply creation and exception handling behaving exactly as they do now.

Each _OB_op_ method in this skeleton follows the same steps. It reads the arguments from the input stream through the matching Helper classes and declares a local result initialised to zero or null. It calls the abstract servant operation and assigns the return value to that local through an explicit cast. Then it creates the reply with rh.createReply() and writes the result, either directly with write_long or through a Helper such as IResultProgressHelper.write. The cast in the middle always names the exact type the operation is declared to return. In getVersionNr the local is an int, written with write_long, and the operation returns that same type. For prepareImport, startImport, startESRImport, startExpressImport and startARISAlignImport, the cast target is the declared type of the local: IFileTransfer or IResultProgress.

The casts are identity conversions. They change neither the value nor the static type, so the compiler reports them as redundant. I should still confirm that each abstract method's declared return type matches its local. If one operation returns something wider, for example a plain org.omg.CORBA.Object or a long where the local is an int, dropping the cast would stop that line from compiling. The compiler would flag that at once, so the build is my check here. The casts are probably an artefact of a generic code-generation template, not something a person chose.

I considered two other approaches: suppressing the warning with an annotation on the class, or turning the check off for generated sources. Both leave the noise in the code and hide real redundant casts elsewhere. Removing the casts is the smallest edit that fixes the cause. I am leaving the surrounding structure as it is: the null or zero initialisation of result, the ordering comments and the try blocks. These carry meaning, because creating the reply only after the operation returns is what lets a ServerException still become an exception reply. Reworking them is out of scope and would risk changing that ordering.

The edge cases concern primitives and null. For an int, a long or a byte, removing an identity cast does not change widening or narrowing, provided the declared return types match, which I will check. For object references a cast to the same type never throws, so no ClassCastException path disappears. A null result still reaches the Helper write call just as before. Argument reading, the order of reads noted in the comments, and reply creation stay the same.

The same cleanup belongs in the companion IResultProgressPOA skeleton. There the same pattern wraps GetFileTransfer, GetStatisticValues, getDuration, getMessages, getProgress (a byte result together with its StringHolder out parameter) and getShortMessage. Other POA classes in the package probably use the same template and should be swept together so the style stays consistent. I have not yet checked which ones do. Stub and Helper classes may carry similar casts, but I will only touch the dispatch skeletons here.

Since behaviour does not change, the main check is that everything compiles cleanly without the redundant-cast warnings. An existing round-trip test, or a small new one, should pin down that getVersionNr, getDuration and getProgress still marshal the same primitive values. It should also confirm that a ServerException raised by prepareImport or startImport still produces an exception reply and not a half-written normal reply.